The view-binding code in the group selection adapter, and in several fragments and activities, finds required child views through an unclear helper, `e.c_2.e`. It should use the standard AndroidX view-binding lookup instead, so the binding code is readable, consistent across the project, and not tied to an opaque helper.

Right now `onCreateViewHolder` in GroupSelectionAdapter inflates `item_group_selection` and looks up `imgGroup` and then `tvGroupName` through `c_2.e(view, id)`. `missingId` tracks whichever id is being looked up, so a null result can name the view that is missing. The helper's name tells a reader nothing. The lookups only make sense if it behaves like `ViewBindings.findChildViewById`, taking a root view and an id and returning the child or null. `ViewBindings.findChildViewById` is the AndroidX call generated bindings use for exactly this. I'm switching to it rather than renaming or wrapping `c_2`, because that keeps the call sites familiar and removes the local import.

The same swap applies in StorageFragment, ForgotPasswordFragment, AddDeviceFragment, GalleRixActivity and other files. The null checks, the `missingId` bookkeeping and the CardView cast of the root stay as they are. I still need to check that the viewbinding artifact is on the classpath, and whether `c_2` has other callers or can be deleted. A test should inflate each layout and confirm that the binding is built with every required child non-null.